Some small utility methods are cluttered with single-use temporary variables and a fully qualified exception name. This makes simple code harder to read than it needs to be. They should read more directly, with exactly the same behaviour and results as today.

getProcessList builds a cmd/tasklist command line for the given processName and runs it. It then wraps the process's input stream through three named locals (inputstream, inputstreamreader, bufferedreader) and collects matching lines into a LinkedList. It also keeps a runtime local used only once, and catches java.io.IOException by its full name. None of these names carries meaning. I want to fold the Runtime call and the reader chain into single expressions, and catch plain IOException. I'm not restructuring the loop or the wrapping into RuntimeException, because the aim is readability, not a change in behaviour. The same tidying suits QFiles.getDirectories and the QTempFiles helpers, which hold a value in a local only to pass it along.

For the short catch to compile, java.io.IOException must be imported. That needs a look. The InputStream import may become unused and should probably go. A test should pin that the command and the parsed output are unchanged, and that an IOException still surfaces as a RuntimeException.